When a Redis subscription's listener task fails with anything other than a connection error, the failure is never reported. It ends up in a Future that nobody reads, and the caller's error handler is never called. Separately, unsubscribing leaves a not-yet-started listener task in the executor queue. Every runtime failure of the listener should reach the error handler, and unsubscribing should stop a pending subscription from starting at all.

Today executeWithExceptionHandling catches only JedisConnectionException, wraps it in a RedisConnectionException and passes it to errorHandler. Any other RuntimeException thrown by the psubscribe call escapes the task and is held in a Future that is discarded, so callers never find out their subscription died. I'll add a catch for RuntimeException after the Jedis one, so connection errors keep their wrapping and everything else goes to errorHandler unchanged. I don't want to wrap those too. A generic wrapper would hide the real type, and the handler already takes RuntimeException. A test should have the client throw some arbitrary RuntimeException, such as IllegalStateException, and check that the handler receives that same instance. A second test should check that a JedisConnectionException still arrives wrapped.

In the unsubscribe closure I'll switch shutdown to shutdownNow. The listener is still stopped first, because a blocked psubscribe can't be interrupted, and awaitTermination still waits 3 seconds and ignores the result. The difference is that a task still sitting in the queue is now dropped instead of starting after the caller has unsubscribed. shutdownNow also interrupts the running thread, which probably does nothing to a blocking Redis call. The comments need rewording to match. A test could unsubscribe right away, before the executor has picked up the task, and assert that psubscribe is never called.